The community screen tests cover only part of the vote and group-post behaviour. Nothing checks that a vote cannot be submitted before a choice is picked, that picks stay within the vote's limit, that a guest who submits is sent to login, or that an ended vote shows its results and accepts no vote. Nothing covers a guest who picks a side on the group tab and then logs in, or that a group post needs both text and a group and keeps its draft after Back. The existing "like on the server" wait is also awkward to read. These flows should be covered so regressions are caught.

CommunityScreensTest opens MainActivity screens against the replacement back end and drives them through holders, bindings and the nav controller. The group-post ordering test already exercises likes and sort tabs, and its wait for the server to reflect the like calls app.get("group-replies?group_id=1&sort=hot") twice in one condition, checking `indexOf(old) in 0 until indexOf(new)`. That makes two requests per poll and reads poorly. I will fetch once and compare the two indexes with `<`. Both posts were already found in the list by the earlier wait, so a plain ordering check should be what the test means.

For votes, I open VoteFragment with createArguments(203) and wait until "Option D" appears. Before anything is picked, the VoteViewHolder's action button should be disabled. I then click the parent rows of Options A, B and C and count the children of choiceContainer whose ProgressBinding has iconStart selected. I expect two, which shows the third pick is refused and the limit holds. I pick three and not two so the test actually hits the limit. Clicking the action as a guest should land on R.id.loginFragment.

Vote 205 is an ended vote. After the holder appears, all four ProgressBinding rows should show subtitleText and hide iconStart, which is the results view. The action should be disabled with its text equal to R.string.vote_outdated. Comparing against the string resource, not a hard-coded literal, keeps the test independent of translations.

The group-tab flow starts on mainFragment and selects MainTab.Group. I wait for a DebateVoteHolder on GroupHomeFragment and click its leftBackground as a guest, which should route to login. I wait for LoginFragment, call app.login with a fresh number and pop the back stack. The app should then move on to voteFragment and cast the chosen side, so I assert chosen(201) becomes listOf("Yes"). That assumes the left side of recommended vote 201 is "Yes" in the test data, which I should confirm. I use a distinct phone number per test so server state does not leak between tests.

For the group post, I log in first. The TabIndicatorBinding's backButton on the group home opens GroupCommentEditorFragment. Submit starts disabled, becomes enabled once the text is set, and clicking it with no group chosen should raise a toast. I read that toast through ShadowToast.getLatestToast() and the texts helper and expect exactly "Please pick a group". I also assert the destination is still groupCommentEditorFragment. Pressing Back through onBackPressedDispatcher should return to mainFragment, and opening the editor again should restore the typed text. I wrap post and editor lookups in lambdas because the fragment instance changes after navigation.

The new tests need assertFalse, ShadowToast, ProgressBinding, DebateVoteHolder, LoginFragment and the `children` extension. The import block has grown disordered, so I am sorting it while adding these. No production code changes. What the tests pin down is the submit gating, the choice limit, the guest-login redirects, the ended-vote presentation, the vote carried through login, and the editor's validation and draft retention.